The in-app feedback prompts still call the navigation service's alert with the old argument names (okText, altText, cancelText, positiveAction, neutralAction, cancelAction). They also build the feedback-save params with the old review field. Those signatures have been renamed across the app to positive, neutral and negative button naming, so this file no longer matches them. Please bring the feedback flow in line with the renamed APIs. Each prompt should decide explicitly whether tapping outside dismisses it: the decision prompts should not be dismissible that way, and the thank-you note should be.

At the moment InAppFeedback builds three dialogs through appNavigationService.alert. The first is the initial question with Yes, Maybe Later and Not Really. The second is the not-really follow-up with "Yes, I'll help" and "No, thanks". The third is a thank-you with a single OK and a star icon. Between them they pass okText, altText, cancelText and positiveAction, neutralAction, cancelAction. respond() also builds SaveUserFeedbackParams(review = ...). Elsewhere the same renaming is under way: alertV3 uses positiveButtonText, negativeButtonText and onPositive, and ShareFeedbackAlertViewModel now passes reviewResponse, subject and body. This file has to follow so it compiles against the new names.

The mapping is mostly mechanical. okText becomes positiveButtonText and altText becomes neutralButtonText. cancelText becomes negativeButtonText. The actions become onPositive, onNeutral and onNegative. In the not-really dialog the "No, thanks" button is the neutral slot, and it stays neutral so that respond(NO) still runs from the same button. I also pass isCancelable on every call. On the initial and not-really prompts it is false, so a tap outside cannot skip the choice that the user should make. On the thank-you prompt it is true because there is nothing to decide there. I choose not to lean on whatever default the new alert signature has, because that default probably differs from the old behaviour and would be easy to miss. For respond(), the params field becomes reviewResponse, which matches the ShareFeedbackAlertViewModel call.

Other callers of alert and SaveUserFeedbackParams in the project probably need the same rename, so I should check them. A test should confirm three things. Yes records YES, then leads to the review flow or the thank-you. Maybe Later records LATER. Not Really opens the follow-up, whose neutral button records NO. It should also confirm the two decision dialogs are not cancelable while the thank-you dialog is.